The four-argument `inflate` factory in our data-binding classes, such as DialogLatentMonitoringBinding, casts the result of `DataBindingUtil.<T>inflate` back to the same binding type. That cast is redundant and clutters the code, and linters flag it. Each of these factories should return the result directly, with no change in behaviour.

Right now `DialogLatentMonitoringBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogLatentMonitoringBinding>inflate(...)` with the type argument given explicitly. It then casts what comes back to `DialogLatentMonitoringBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time or at runtime. I drop the cast and keep the type witness. The witness is what drives the return type, so removing it instead could change how inference behaves, while removing the cast cannot. The layout id, the root, attachToRoot and the binding component are all passed through unchanged.

The same pattern shows up in many binding classes: ListItemReportsBinding, DialogPrintOptionBinding, ListItemPncBinding, NavigationHeaderMainBinding, and others. I should fix all of them together so they stay consistent. There is nothing new for a test to check, because behaviour is identical. A clean compile, plus the existing inflation paths still working, is the check.